When a network error occurs after tapping Pass on an OCR notice, the progress indicator is never hidden and the Pass button stays disabled. The user is stuck with no feedback and cannot retry. A failed request should clear the progress, re-enable Pass and tell the user what went wrong.

In the Pass click handler, the button is made unclickable before the confirm request is sent to "/order/ocr/{salesOrderId}/confirm". The comment says only the insufficient-balance path turns it back on. The onException callback for the request is empty. So an IOException leaves the spinner running and the row's Pass button dead until the view is rebuilt, and the user never learns the request failed.

I'll fill in onException to mirror the recovery the insufficient-balance path already does: hide the progress, make passView clickable again and show a toast. The callback probably runs off the main thread, so I'll capture e.toString() into a final local and do the UI work through ((Activity) context).runOnUiThread. That cast assumes the adapter's context is an Activity, which it probably already is elsewhere in this class, but that needs a check. I'll also update the comment to name both paths that re-enable Pass. A test should force an IOException and check three things: the progress is hidden, Pass can be tapped again, and a toast is shown.